PartBitmapTarget does not fit the current libraries. Its onResourceReady signature does not match Glide's Target<Bitmap>, and it asks the component for an image URL through a method name the other part loaders do not share. Part bitmaps must load again.

PartBitmapTarget implements Glide's Target<Bitmap>, but onResourceReady takes a Transition2 imported from a package named only "transition", so the override probably does not match the interface method Glide expects. When the bitmap is missing or recycled and state is not 1, the class maps the part's file URL through getImageUrl on the component, emits it on the main thread and calls loadBitmap. Other code that resolves the same file URLs, such as CharacterDrawable and BuyAllSpView, is moving to a single getFullPath call. I will switch this call to getFullPath too, so the string Glide loads matches what the cache download uses as its key.

The fix is to import com.bumptech.glide.request.transition.Transition and declare the parameter as Transition<? super Bitmap>, matching Target<Bitmap>. The body is unchanged: it stores the resource, sets state to 2 and notifies the callback. I still need to check the other Target overrides for similar type drift. A test should confirm that a ready bitmap sets state 2 and fires the callback, and that the URL handed to loadBitmap comes from getFullPath.